Several per-actor fields in Playfield have names that misdescribe them. spriteFrame is really a visibility flag, lives is a countdown, flipped is unclear, and COSTS is documented as starting health. Code that blinks the player reads as though it changes animation frames. The names should say what the fields do, so readers and tests stop misreading them.

In the game loop, the player's slot 0 is toggled between 0 and 1 through board.spriteFrame. It is set to 0 when flashing starts, and set back to 1 when bonus time ends. During the blink it goes to 0 when flash is below 7 and to 1 otherwise, and it is restored to 1 when flashing runs out. spawnActor also sets it to 1 for each new slot. So the field is a show/hide flag, not a frame index. I am renaming it to visible rather than turning it into a boolean, because it is a byte array and keeping the type means every write stays the same value.

The same cleanup renames lives to lifetime, flipped to unblocked and COSTS to START_HEALTH, which matches the existing comment saying it holds starting health. Every reference has to follow: this class's flash and bonus code, the spawn calls in Playfield, and RulesTest and JComTest, which pass Playfield.COSTS. Other readers of spriteFrame, lives or flipped still need a look. Tests should keep confirming that slot 0 ends visible at 1 after a blink and after bonus time.